When the crowd target is reached while the last volley is still in flight, play should end about a second later, but it never does. Separately, the pitch target should only land on the intended positions rather than random mixes of x and y offsets.

In checkGameOver's delayed-wait path, the first pass sets waitBaseTime to the absolute value of startMs and sets waitDone. Only inside that same block does it test whether startMs is more than 1000 past waitBaseTime. On that pass waitBaseTime has just been made equal to startMs, so the test can never be true. Later passes probably skip the block once waitDone is set, so the delayed end never fires. I'll move the timeout check out of the initialising block so it runs on every pass once the base time exists, while the base time is still set only once. A test should pin this down: with delayedGameOver set and the crowd count at the mode's limit, startMs at 30000 returns false and 31001 returns true.

In the target placement, x and y take separate random indices into targetXOffsets and targetYOffsets. That produces positions that were probably never meant to exist if the tables describe paired points. I'll use the single index j for both tables. I still need to confirm that targetYOffsets is at least as long as targetXOffsets, or an index could go out of bounds.